Reviewing wrong or saved questions opens the answering screen in the wrong way. The chapter row of the error book and the row of the collection screen both start it with paper type and exam mode 5. They should start it with 2. The home error screen's chapter row is only known to send type 5; nobody confirms that the screen it opens shows the one question of that row. Each review entry should open the answering screen in its own mode and show exactly that row's question. Resuming from exam history should not depend on a fixed time-limit value.

Today the records tests share one helper, reviewOneQuestion. It clicks a row's tvSee button and takes the next started intent. It insists that key_paper_type and key_kaoshi_moshi are both 5. Then it starts ZYDatiActivity with that intent, waits for the dati_viewpage adapter to be set, and asserts that it holds exactly one page. The error-book chapter row and the collection row both go through it. So the tests currently pin both of those entries to mode 5, the same mode the home error screen uses. The entries are meant to differ: the error book and the collection should open the answering screen with type and mode 2, while the home error screen keeps 5. A hard-coded 5 in the helper cannot express that.

I could write separate helpers per screen. The only thing that differs, though, is the expected type, and the rest (click, start, wait, one page) is identical. So I give reviewOneQuestion an int type parameter and assert both extras against it. The book and collection callers pass 2. They still check key_subject_type on the returned intent, 1 for the chapter and 2 for the collection.

The home error test is weaker than the others. It only clicks tvSee on the second row and reads key_paper_type from the next started activity. It never starts the answering screen, so a type-5 intent that leads to an empty or wrong pager would still pass. I route it through reviewOneQuestion with 5 instead. That also asserts key_kaoshi_moshi and that the pager shows exactly one question, the single chapter answer created by answer(611, 0, 60). I rename the test so it says it both shows and reviews the chapter questions in its own row. The row has to be measured and laid out before the click, as it already is.

The history test asserts that resuming a record sends key_tixing "30". That ties the test to one fixed duration string. The answer-side tests are moving to starting past-paper exams with "150" as key_tixing. They also now save and leave an exam and then tap the record in 历史试卷 to see what it starts. The time-limit part of a resume probably belongs in that flow, where the value comes from the paper actually sat. So I drop the key_tixing assertion here and keep the component check and key_spendtime of 120, which this test does set up. I still need to look at what the resume intent actually carries, so the answer-side tests pin the right value.

The tests should pin down four things. Error-book chapter and collection reviews start with type and mode 2. Home error review starts with 5. Each opens a pager of exactly one question. The collection's empty second row still toasts 你还没有收藏记录 and starts nothing.